The profile job tests in ProfileJobsTest check the server and the local database after an edit. They do not check what the user sees afterwards. After saving a nickname, sex, faith level and signature, nothing confirms that the "My" tab shows the new values. After uploading a new head picture, nothing confirms that the avatar on screen changes. The friend-request test also expects a note-name row that no longer marks a friend's profile, when the blacklist/report button does. The tests should check what is on screen, and the tree-walk code they repeat should be shared.

Today the test class has a `shown(Activity, int)` helper. It walks the decor view breadth-first and returns the first view with the given id that `isShown()`. That matters because MainActivity's hidden tabs reuse the same ids. `openMyTab()` repeats the same walk inline to find the TextView whose text equals `R.string.main_my` and click it. It then runs the looper for 300 and asserts the top bar title. The two walks differ in their match condition, and the inline one simply ends without complaint when nothing matches. The profile-edit test and the avatar test both stop at the server: they check `fetchUser(myUid())` and the `UserDao` copy, and never look at the My tab the user returns to.

I want the walk written once with a condition passed in. A `find(Activity, Predicate<View>)` does this, and `shown` becomes a one-line wrapper that keeps its meaning of id plus `isShown()`. `openMyTab` uses `find` with the tab-label match. The failure message has to get more general, so it loses the resource entry name. That is a small loss in diagnostics for a shared walker. I also split `openMyTab` so it can take an existing activity. The edit test already holds `main` after returning from the edit screens. It should reopen the tab on that same instance rather than start a fresh MainActivity, because the point is that the live screen has refreshed. The no-argument form still starts one and delegates.

For the profile edit, once the success toast is shown I open the My tab on `main`. I assert the nickname, sex and faith level through the existing `content` helper on `nameUIIV`, `sexUIIV` and `faithUIIV`, and the signature through `text` on `faithSignature`. The values are the ones the test typed: 路加, 女, 信主(未受洗), 凡事谢恩. The server checks stay after these, so a failure tells whether the UI or the backend is stale.

The avatar load is asynchronous, so I can't assert the drawable right away. I take `user_img_header` through `shown` so I get the visible copy, not a hidden tab's. Then I use `AppDriver.waitFor` until the drawable is a `BitmapDrawable` whose bitmap width is 150. A width check separates the freshly uploaded picture from a placeholder or the old head. SettingsTest checks the server's head image at 120 wide, so a mere "some bitmap appeared" check could pass on the old one. I'm inferring that 150 is the width of the picture this test uploads; that needs confirming against the fixture. The checks need imports for `ImageView`, `BitmapDrawable` and `java.util.function.Predicate`.

In the friend flow, after accepting the request, the asker's profile should show message, delete and blacklist/report buttons. So `noteNameModifyLL` gives way to `btnBlacklistReport` in the visibility check, and the check that the agree button is gone stays. I also drop the `ShadowLog.stream = System.out` line in `setUp`; it only adds console noise.

Other test classes reuse these statics: the new ProfileRulesTest imports `click`, `pick`, `text`, `type`, `waitNext` and others from here. So I keep those signatures as they are and only add `find`. The new tests should pin down three things: the My tab reflects each edited field, the avatar becomes a 150-wide bitmap, and an accepted friend's profile exposes the blacklist/report action.